Many task classes in task.impl have names that say nothing about what they do. For example, ShopOperateTask actually adds a search key record. Callers read misleadingly, and that makes the search, order, shop and favourite flows hard to follow. Each task should carry a name that states its real job.

In SearchByShopFragement, loadCommunityInfo builds a ShopOperateTask with a null callback and feeds it a SearchKeyRequest. The class's own doc says it adds the given search key record and reports the service's OperateResult, so the name suggests a generic shop operation when it is really a single add of a search key. The same mismatch runs across the package: LoadCityTask submits shop info, QueryOrderTask changes order status, and LoadDetailTask unshelves an item. I'm renaming each class to match its behaviour rather than adding wrappers or comments, because wrappers would leave the confusing names in place.

In this fragment the work is only the import and the constructor call. Behaviour stays the same: the same request fields, the same null callback, and the isAdded guard still sits after construction. Every other caller of each renamed class has to be updated together with it, and that still needs a project-wide search to confirm. A compile is the main check. The existing tests should then pass unchanged.